On the Invite Friends screen, the friend lists sometimes stay empty or keep spinning. If the screen goes off and on again while the "by name" and "by Facebook" pages are still waiting for their lists, the requests are dropped. Coming back does not ask for them again, so the pages stay blank. Separately, when nobody is left to invite by name, the progress indicator on the by-name page never goes away. Both lists should finish loading after a pause and resume. An empty by-name result should clear its progress indicator so users are not left looking at a spinner.

Right now ByNameFragment cancels its call in onStop when the call has already started. ByFacebookFragment cancels its pending call in onPause, and its comment says the request is not re-sent on resume. Both lists are fetched once per view. So turning the screen off mid-request kills the fetch, and nothing fetches again when the fragment comes back. In the by-name response handler, a successful response with an empty user list returns early. It never hides mLlProgress, so the spinner stays forever.

For the lifecycle bug I could re-issue the request in onStart or onResume. But the fetch belongs to the view, and re-sending on every resume would repeat network calls and probably clash with the "first successful response" copying logic in ByNameFragment. The simpler match is to move the cancellation to onDestroyView in both fragments, so a call lives as long as the view that will show its result. The local broadcast receiver unregistering stays in onStop for ByNameFragment. The empty-list fix is one line: hide the progress layout before the early return.

Edge cases: cancelling in onDestroyView still stops stale responses from touching views that are gone, which was the reason for cancelling in the first place. ByNameFragment keeps its `isExecuted()` guard, so a call that never ran is left alone. Rotation and back navigation still go through onDestroyView, so nothing leaks past the view.

In the test class I need two new tests. The first removes ann, bob and carl from the server state and opens the screen. It then waits until the by-name page's ll_progress is GONE. The second signs in to Facebook and builds the activity with an ActivityController while holding the server state's lock, so the requests are in flight but unanswered. It idles the main looper, then runs pause, stop, start and resume. After releasing the lock, it waits for the by-name list to hold two items and the by-Facebook list one. Since the Facebook sign-in token setup is now needed twice, I'll pull it into a private signInToFacebook helper and use it in the existing byFacebookListsFriendsOnTheAppAndFollows test too.